The hotel filter/sort adapter binding and several other binding classes refer to the generated binding-ID class by an unclear name, JalvoRia, in packages like h3, tc and m4. It should use the standard BR name that data binding expects. Then variable IDs and property-change notifications line up with the rest of the code, and the modules read and compile consistently.

Today HotelAdapterFilterSortBindingImpl imports h3.JalvoRia. It reads JalvoRia.item in setVariable to decide when to call setItem, and passes it to notifyPropertyChanged after setting the item. In onSelectedChanged it compares fieldId against JalvoRia._all before marking dirty flag 0x1. These are the usual binding-resource IDs, and data binding expects that class to be called BR. The unclear name makes the class hard to follow and inconsistent with standard generated code. I plan a straight rename of the import and of every reference to BR. I will not touch the logic: the dirty-flag bits, casts and setter calls stay as they are.

The same rename is needed in the other binding impls that use h3, tc and m4, and probably in more files still to be checked. BR has to exist in each of those packages with the names its files use (item and model in h3, identifications in tc, viewModel in m4, and _all in all three), or nothing compiles. A test should check that setVariable with BR.item returns true and sets the item. It should also check that an unknown ID returns false.